In the method of Quizzes that groups answer rows under their questions, the variable holding the question being filled is named firstQuestionOfTwo. The name hints at a pairing of two questions that the loop never has. It actually holds the one question whose answers are being collected. Readers trying to follow the cursor walk, the skipping of questions that have no answers, or the final flush are misled by it. Please give it a name that says what it holds. This is a readability cleanup only, and the grouping result must stay exactly the same.

The loop walks an answer cursor. When the holder is empty, it takes the last element off the questions list and puts it in the holder. It adds each answer whose questionId equals that question's id to the current set. On a mismatch, it stores the non-empty set in result, clears the holder, and drops questions from the end of the list while their id is less than the answer's questionId. After the loop, the leftover set goes to the held question if there is one; otherwise a separate branch deals with it. Throughout all of this, the AtomicReference named firstQuestionOfTwo only ever holds the single question whose answers are being gathered. Nothing about it is "first" or "of two". The name is the whole problem, and it makes the mismatch branch and the final flush harder to reason about than they should be.

I'm renaming it to currentQuestion. That matches its role and sits well beside answers, which holds the current question's set. I'm keeping the AtomicReference holders as they are and leaving the loop structure alone, because the goal is a rename with no change in behavior. Swapping the holders for plain locals, or restructuring the loop, would be a separate change with its own risk. Every use has to be updated consistently: the null check that triggers taking the next question, the set call, the id comparison, the put and clear in the mismatch branch, and the get, getAndSet and null check in the final flush. The comments already talk about "the question" rather than a pair, so they can stay.

Since behavior must not change, the existing tests for this grouping should pass untouched. If coverage is thin, a test should pin down three things. First, answers for consecutive questions end up grouped correctly. Second, questions with no answer rows are skipped. Third, the last group is stored after the loop ends.